On the confirm-order screen, picking a freight way for one shop breaks the other shops' rows. Every shop's coupon discount is taken off its total again, so totals drift and can drop to 0.00. Any buyer message already typed is also wiped. Choosing freight should change only that shop's freight and total. Other shops' totals and typed messages must stay as they were, so the order is submitted and paid with the right amounts and notes.

In the adapter's bind, a row with a non-empty preferential_item subtracts the discount from company_total_price_item and writes the result back into the bean. So every rebind takes the discount off once more. The same bind also calls setBuyer_message("") on every pass, which drops whatever the user typed. When a freight way is confirmed, the freight dialog code in ExpressageUtils recomputes that shop's total as base plus freight and then calls notifyDataSetChanged on the order adapter. That rebinds every shop, so the other shops lose their discount a second time and lose their messages.

I'll refresh only the chosen shop's row with notifyItemChanged(i). I still need to check that i lines up with the adapter position after the header. That row's total has just been set fresh, so subtracting its discount once is correct. The coupon path probably adds the discount back before it rebinds, which I should confirm. I'll also stop clearing buyer_message in bind.

The test should cover two shops. Pick the paid freight way for one shop and check that the per-shop totals and the grand total are right. Type a message in the other shop, then clear the coupon, and check that the message survives. Finally, assert the stored pay_price and the remaining balance.